The secondary-list exposure report still treats the list's layout manager as the old visible-position type. The channel page's layout managers now share a different common type. The report has to keep collecting visible articles for exposure reporting, the same way the channel expose and preload helpers do.

In SecondaryExposeReportHelper, the visible-article collection returns an empty list early in some cases. Otherwise it casts the value held in adapter2 to ILayoutManagerVisible and then walks the adapter by type, starting with ChannelArticleAdapter. The name adapter2 for something cast to a layout manager is unclear; I keep that value as it is. The channel code is moving to ChannelLayoutManager, which the new ChannelArticleFragment probably gets through ChannelLinearLayoutManager and ChannelGridLayoutManager. ChannelExposeHelper and ChannelPreLoadHelper switch their casts to ChannelLayoutManager at the same time, so this helper has to follow or it would mix the two types.

I am keeping the hard cast rather than switching to a safe `as?`. The comment already says a mismatch throws ClassCastException, and I only update its wording. Still to check: whether every layout manager this helper sees implements ChannelLayoutManager, FlipLayoutManager in particular, and that the visible-position calls used later exist on the new type. A test should pin that visible articles are collected for the linear and grid managers without a cast failure.